The discount activity list has two problems. When scrolling, some middle rows draw the timeline's vertical line with the shortened margins meant for the first or last row. Also, when a refresh of the first page fails or returns an error code, the list that was already on screen is wiped and the user sees nothing. The timeline should look right on every row, and a failed refresh should keep the old items visible.

In the adapter's convert code, the vertical_line view gets special layout params only for the first row, which is measured in a posted Runnable from the start_time view's height, and probably for the last row too. Middle rows are never touched. Since ListView recycles views, a middle row can reuse a view that still holds the first or last row's margins. The fix is to give every row a plain LinearLayout.LayoutParams, 2 wide and MATCH_PARENT high, before the position checks. The first and last rows then apply their own margins on top of it. Tracking the previous state or clearing margins in an else branch would be more fragile, because the first row's params are set later in a posted Runnable.

In onReqSuccess, the list is cleared whenever currentPage is 1, before the response is parsed or resultCode is checked. So a bad first-page response empties the list. I'm moving the clear inside the resultCode == 1 branch. It will key on page, which is probably the page this request was issued for, not the shared currentPage. I'll also set currentPage to page + 1 instead of incrementing it, so a late or repeated callback can't push paging out of step. When a successful response has a null body, the list is still cleared, which is correct for an empty first page. Tests should cover three cases: a failed first-page refresh keeps the old items, paging appends in order, and scrolling back and forth leaves middle rows with a full-height line.